When the document screen opens and no projects come back, the loading dialog never closes and the screen stays blocked. A related path leaves the list's load-more footer stuck with no feedback. Both should end cleanly, so users can see that nothing loaded and try again.

At startup the activity shows the loading dialog and calls requestProjects(). The comment there says the dialog is closed in update() when a bill list or message arrives. In update(), a non-empty project list picks entry 0 as pk_project and calls requestDocumentsData(), which leads to one of those closing paths. An empty list does nothing, so nothing ever calls dismissAtDialog() and the spinner stays up. The fix is an else branch that dismisses the dialog, plus a comment update so the startup code says an empty project result also closes it.

The later branch that resets mPage to 1, turns on refreshing and requests data has the same gap. When its condition fails, nothing tells enterExitAdapter, so the load-more footer is probably left spinning or disabled. In that else case I re-enable load more and call loadMoreFail(), so the footer shows a failed state the user can tap to retry. I would rather not force a refresh or quietly succeed there, since no data arrived. I should still check what sets that condition, to be sure a failure state is right in every case that reaches it.

Tests should check three things. An empty project response dismisses the dialog and sends no document request. A non-empty response still loads entry 0. The failing branch leaves load more enabled and in the failed state.